The config merger builds its replace-check key and its recursive paths through helpers with unclear names (la0.J0, ma0.q0, pq0.k0, la0.T0). It is hard to tell what they do, or to trust that "accounts.*.channelNumbers" style keys come out right. I want these list operations written with the standard Kotlin collection functions the project already depends on, here and wherever else the same helpers appear. Merge results, key order and replace decisions must stay exactly the same. Only the readability should change.

In merge, the key list is sized with ma0.q0(path, 10). If the running index goes negative, pq0.k0 is called. The parts are joined by la0.J0(keyParts, ".", null, null, null, 62), and each recursion extends the path with la0.T0(path, childKey). From how they are used, these probably match collectionSizeOrDefault, throwIndexOverflow, joinToString with a "." separator, and plus. The trailing 62 looks like a mask that selects defaults, which is unclear as written. That makes it the riskiest call to swap.

I will call CollectionsKt directly, since kotlin.collections is already used here through ArraysKt. For the join, I will spell out every argument the mask probably defaulted: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way the key string cannot drift. The result must match the replacePaths entries exactly. An empty path should join to an empty string. plus has to return a new list so sibling branches do not share a mutated path. The three unclear imports can then go.

The same helpers show up elsewhere. HeaderAdder joins header values, PlaybackListener joins perf events with a transform, and ScopeProvider appends a scope. There the result type widens from ArrayList to List, so I need to check what g9.n accepts. SettingsScreensKt uses pq0.M for listOf, and u91.n stands where an empty list is meant, both there and in CapturedTypeImpl. A test should check that a path under accounts yields the masked key and triggers replacement. It should also check that nested objects still merge with new keys first and raw-only keys after, and that header values still join to "a,b".